In the report list, each row's swipe layout gets one more swipe listener every time the row is bound. As rows scroll off screen and get reused, the listeners pile up on the same layout, so swipe callbacks run several times and memory grows with scrolling. Each row should carry exactly one swipe listener for its whole life, however often it is rebound, while the double-click behaviour and the per-bind font update stay as they are.

Right now onBindViewHolder calls SqlUtil.createSwipeListener with the holder's swipeLayout and ShowMode.LayDown, then calls addSwipeListener on that layout. The comment beside it assumes this gives a reused holder a fresh listener, but addSwipeListener adds to the layout's listeners rather than replacing them. Every rebind of a recycled holder therefore stacks another one. setOnDoubleClickListener is different: a setter replaces the previous handler, so rebuilding the CompatWrapper(7, this) on each bind is fine and keeps it tied to the current use.

The listener is built only from the swipeLayout and a fixed show mode, with no position or item data, so it belongs in onCreateViewHolder right after swipeLayout is looked up. That way it is attached once per holder. I could instead remove the old listener in onBind before adding a new one, but that would mean storing it on the holder, and a per-position listener gains nothing here. The double-click setup stays in onBind, and I'll update the comment so it no longer claims a new swipe listener per bind. A test should bind the same holder to several positions and check that a swipe fires the listener's callbacks once, and that the double-click handler was replaced on each bind.